The game list's background and click callbacks live in separate top-level classes with numbered names such as GameListFragment$1 and GameListFragment$13. Nothing in those names says what each one does, so the dispatch switch that picks one by mode number is hard to read and hard to check. Each callback should sit with the fragment under a name that describes its job, and behaviour should not change.

GameListDispatchRunnable holds a target object and a mode int. Its switch casts the target to one of several numbered callback classes and calls that class's static runCallbackTask. The default case runs GameListFragment.runFragmentTask. GameListResultRunnable works the same way for delivering results. The fragment creates these numbered classes in its close listener, in the type adapter, in runFragmentTask and in openGame. My plan is to fold them into GameListFragment as static nested classes with descriptive names. Mode 0 becomes CloseTask, 1 NoGamesMessageTask, 2 BannerLoadTask, 3 CategoryFilterTask, 4 AllGamesTask, 5 GameLoadTask and 6 PurchaseQueryTask. I keep the static runCallbackTask(target) shape and the mode numbers as they are, so this is a pure rename and nobody has to re-map anything. I considered replacing the mode switch with plain Runnables. That would touch every call site's semantics, so I'm leaving it for later.

The risk is a mismatch between the mode number given at a call site and the class the switch casts to. That would show up as a ClassCastException at run time. Every construction site has to pair with the right mode: the close button with 0, the reselected type with 4 and a new type with 3, and openGame with 6. GameListResultRunnable needs the same renames, with CategoryNamesTask and PurchaseResultTask covering its own numbered classes. After that, the old numbered files need to be deleted. A test should run each mode through the dispatcher and check that the matching task runs without a cast failure.